The SDK helper object the fragments call for dimension lookups and text setting is named `a_2`, which says nothing about what it does. Call sites such as title-bar height calculations read as cryptic. Give it a descriptive name and update every caller, so the code is readable and nothing breaks.

In BrilavoAssetsFragment the top container height is the status bar height plus `a_2.getDimension(binding.root, R.dimen.common_title_height).toInt()`, with the status bar height applied as top padding. The logic is fine. The problem is only that the helper object in `com.jallelor.sdk` has an opaque name. I'm renaming the object to `SdkHelpers` and keeping its members (`getDimension`, `setTextConcat`, `setTextResource`) exactly as they are. That makes this a pure rename with no behaviour change. Wrapping the object in a new facade would be the alternative, but it would leave the confusing name in place and add indirection for no benefit.

Because the object is referenced from many fragments, every import and every fully qualified call has to move at the same time. That includes CMActivityFragment, TransferFragment, AddPayMethodFragment, the price-reminder fragments and the popup click listener. A compile error catches any caller I miss. I'll also grep for string or reflective references and check the shrinker keep rules for the old name. Existing layout tests or screenshots of the title bar height should still pass unchanged.